The row and card components call a holder context helper through the unclear, function-style name getContext(). That reads poorly in Kotlin, where a property is expected. The same holder context should be reachable through a plain property name, context, so call sites read naturally. Behaviour stays the same.

In KundaliCTARowComponent the click handler builds an ACTION_VIEW intent for the jyotish_sewa deep link and starts it with getContext(), imported from com.norvofen. Sibling components use the same helper for dimension lookups and drawables, among them RemoteDataJyotishCard, TestimonialsContainerRowComponent and MiniAppSelectorRowComponent. The work is a rename across these files. I point the import at com.norvofen.context and use it as a property. The context it yields and the way the intent is started stay as they are.

I am not wrapping or aliasing the old name, because keeping two names would just prolong the confusion. Every importer of the old helper has to move at once, or the build breaks. So I still need to check that the helper's declaration is renamed and that no caller elsewhere still uses getContext(). A quick check should confirm that tapping the CTA still opens the deep link with breakout=y, and that view visibility on recycled rows is unaffected.